The WalletAccountRepositoryImpl_Factory in the core data repo package is built on the project's own Factory and ValueProvider2 types from app.core. The rest of the dependency-injection setup, including sibling factories such as AccountRelatedRepoImpl_Factory and BannerCachingService_Factory, is moving to Dagger's Factory interface and the standard javax.inject.Provider. Until this factory makes the same move, it cannot accept the providers the rest of the graph hands out. I want it to use the standard types so the wallet account repository can be wired like everything else, with no change to how it builds its instance.

Today this factory implements app.core.Factory<WalletAccountRepositoryImpl>. It stores four ValueProvider2 fields: the WalletAccountDao, AppConfigDao, Context and SecurePreferences providers. Its constructor and its static create method take the same four ValueProvider2 arguments in the same order. The header comment stresses keeping that order across fields, constructor, create and newInstance. The problem is the type boundary. Callers in the graph are switching to javax.inject.Provider, and a Provider cannot be passed where a ValueProvider2 is expected. The class name also appears in another package (wallet_account) that still uses Provider2, and that copy is being moved to javax.inject.Provider too. So the two need to end up consistent.

I am replacing the two app.core imports with dagger.internal.Factory and javax.inject.Provider, then swapping the type in every field, constructor parameter and create parameter. I could write a wrapper that adapts Provider to ValueProvider2 at the call sites. But that keeps a parallel abstraction alive while every neighbouring factory drops it. A plain type swap is smaller and matches what AccountRelatedRepoImpl_Factory is getting. The parameter order and names stay as they are, so the ordering rule in the comment still holds.

The get and newInstance bodies fall between the parts I'm editing, and I still need to look at them. If get calls a method on ValueProvider2 other than get(), or newInstance depends on app.core, they must change as well. Any remaining references to app.core.ValueProvider2 elsewhere also need a look. A test should build the factory through create with stub Providers. It should check that get() returns a WalletAccountRepositoryImpl built from those four dependencies, and that each call asks the providers again rather than reusing an earlier instance.